On a time-scale axis whose base unit is Years, turning off an automatic bound such as Maximum and accepting the dialog moves the axis. The year shown in the field, for example "1900", is read back as a bare day serial rather than as that year. The bound should stay the year that was displayed.

At the moment, parseAxisValue first tries Double.parseDouble on the trimmed text. If that works, it returns the rounded number as the date serial. Only when that throws NumberFormatException does it fall through to date parsing. For day and month units this is harmless, because formatAxisValue writes those as dates that never parse as plain numbers. For the year unit, though, the formatted text is probably just a year, so "1900" succeeds as a number and becomes serial 1900, which is a day far from the first of that year.

My fix is to skip the numeric shortcut when unit(baseUnit) is 2. That text then reaches the same date parsing that the formatted values for other units already go through. I still need to check that this parsing reads a year-only string with the year pattern. The trade-off is that, on a Years axis, a typed number now always means a year and never a raw serial. That matches what the field displays, and other units are unaffected. A test should pin this down: on a Years scale, unchecking Maximum without editing it should leave the first labels as "1900".